The music list adapter has three bugs. First, when only the selected-cell theme is configured (capture or edit), the selected styling never applies, because it depends on the unselected theme also being present. Second, when the list has a header row, starting or finishing a download refreshes the wrong row, so the progress or done state shows on the neighbouring item. Third, passing a null list to setData clears the data but leaves the old rows on screen. Each of these leaves the list looking wrong, so all three should be fixed.

Right now mConfigViewHolder is created only inside the branch that finds the unselected "capture_music_cell" theme. The comment there says the selected theme reuses that holder. If a config defines "capture_music_cell_selected" or "edit_music_cell_selected" alone, mNvMusicCellThemeSelected gets set but the bridge holder stays null, so the selected styling probably never reaches the views. I will also create the holder when a selected theme is found, in both the capture and edit branches. Creating a fresh instance twice is harmless because it has no per-theme state, so I don't need a null check. The comment should say that either theme enables the holder. I haven't checked whether the unselected edit branch already creates the holder, and I should look at that while I'm in the code.

startDownload and downloaded take an index into m_musicArray and pass it straight to notifyItemChanged. BaseQuickAdapter counts a header as position 0 in its adapter positions, so with mIsHasHead set every data index is off by one. I will offset by one when mIsHasHead is true and leave selectItem(index) alone. selectItem presumably works in data-index terms, but I should check whether it also notifies rows and needs the same offset.

setData clears m_musicArray and returns early on null without notifying the adapter, so RecyclerView keeps showing stale rows and could touch positions that no longer exist. Notifying before the return fixes that. Tests should cover three cases: a selected-only theme gets styled, notifyItemChanged receives index+1 with a header and index without one, and setData(null) empties the visible list.